The static helpers on the audio player activities have misleading names. `clearPendingTrackInfo`, `refreshTrackInfoViews` and `updateTrackInfoUi` each just reset one field, and their names do not say which one. Readers of the track-info callbacks cannot tell what each call does. The names should say exactly what each helper does.

In the activity, `clearPendingTrackInfo` sets `currentTask` to null. `refreshTrackInfoViews` sets `trackInfoScrollY` to 0 and refreshes no views. `updateTrackInfoUi` sets `pendingItem` to null and updates no UI. The track-info listener and the show-without-tag runnables call these in sequence, so the flow reads as if it refreshes views when it is only resetting state. I'm renaming them to `clearRunningTask`, `resetTrackInfoScroll` and `clearPendingItem`, each matching the field it touches. I'm not folding them into one method, because the call order differs between the listener and the runnables. The listener clears `pendingItem` after setting `showingTrackInfo`; the runnables clear it right after the task.

Behaviour must stay identical, so only the names move. Every caller in each player variant and its listener or runnable classes has to be updated together, including the classes that call into another activity class. Other renames in the same activity, such as `themeIndex` becoming `appLabelRes`, should follow the same rule. A compile of all variants is the real check. A test could also assert that after `onTrackInfo`, `currentTask` and `pendingItem` are null and the scroll is 0.